The UI cannot talk to the native study guard. Calls sent on the "com.zenrorel.study_lock/guard" channel, such as reading guard state, starting or stopping a session or fetching the latest version, get no answer, because nothing on the Android side listens on that channel when the main activity starts. The guard controls in the app are dead as a result. The main activity should answer that channel from creation onward, through the existing guard handler. It should keep its current startup behaviour, its app-list fallback and its vendor-specific autostart settings lookup.

Today onCreate calls super.onCreate, stores the application context in StudyGuard.hostContext, restores guard state and starts the foreground service. Each step after storing the context sits in its own try/catch. Nothing binds the guard channel, so GuardChannelHandler never sees a call, even though it already handles getGuardState, fetchLatestVersion and the startup test. My fix is to create a MethodChannel on the activity's messenger (probably the field inherited from BaseActivity; I should confirm the name) under "com.zenrorel.study_lock/guard" and set a GuardChannelHandler built from this as its handler. I do it right after super.onCreate so the channel exists before any later startup step can fail quietly. GuardChannelHandler casts its target to MainActivity, so passing the activity is what it expects.

The channel class decodes each message into a MethodInvocation. A method the handler does not implement gets a null reply. A RuntimeException thrown by the handler is logged and returned as an error envelope, so it does not crash the activity. That gives the failure behaviour I want without adding more guarding in onCreate.

Some supporting types used by this activity are moving as well. The startup step that called EmptyState.ensureLoaded becomes TextClockUpdater.refresh(this), kept inside the same empty catch. When the sorted app list cannot be built, the fallback becomes java.util.Collections.EMPTY_LIST. Like the Arrays.asList success path it cannot be modified, so callers still cannot add or remove entries. In the autostart intent builder, TextSearch.contains becomes TextHelper.containsText. That helper calls StringsKt.contains with ignoreCase false. This is fine because m is already manufacturer lowercased with Locale.ROOT, and the needles "huawei", "honor", "vivo" and "iqoo" are lowercase. The imports have to change to match. Other files that still refer to the old empty-list singletons, MethodCall or the old task names probably need the same treatment, and I should check that nothing else still imports EmptyList, EmptyState or TextSearch.

A test should check three things. First, after creation a getGuardState call on the channel returns a map with active, locked, remainingSec, controlEnabled and quizRequested. Second, an unknown method gets a null reply. Third, a handler exception comes back as an error envelope and not a crash. It should also check that a manufacturer string like "HUAWEI" still selects the Huawei startup intents, and that a failure while sorting apps yields an empty, unmodifiable list.